In the row-insertion path of TalrerelButtonLayout, the local that holds the new row's first button is called `firstButton2`. The name gives no hint of what it holds, and it makes readers look for a `firstButton` it might be paired with. Rename it to say clearly that it is the new row's first button, with no change in behaviour.

When a new row is inserted, the code stores `newRow.getFirstButton()` in a final local named `firstButton2` and uses it twice. Fixed buttons are passed to `removeButton` with it. In the animation branch, `buttonHolder != firstButton2` picks which buttons play the exit animation and slide back in, while the first button only fades in. The trailing "2" suggests a second variable or a leftover copy. That hurts most in this method, because its comments talk about "the first button" and the reader has to work out which one is meant.

I'll rename it `newFirstButton`, which ties it to `newRow` and still reads well in the comparison. This is a pure rename inside one method, so both uses plus the declaration have to change together. Before picking the name I still need to check that nothing else in scope is already called `newFirstButton`. No logic, argument order or reference comparison changes, so no new test is needed. Existing tests of row insertion and fixed-button removal should pass unchanged, and it is enough that the file compiles.